Each bottom radio item keeps the icon it showed on its first draw. After the selection changes, the tab still displays its old selected or unselected image. The icon should follow the current selection state so users can see which tab is active.

In onDraw, the view builds cachedBitmap only when it is null. It scales either selectDrawable or defaultDrawable, picked by the selected flag at that moment, and every later draw reuses the result. setItemSelected updates this.selected but never touches the cache. So the bitmap stays frozen at whatever state the first draw saw. That explains why a tab's icon never changes even though the selection logic runs.

The smallest fix is to clear cachedBitmap inside setItemSelected, right where selected is assigned, so the next draw rebuilds from the drawable that matches the new state. I'd rather not cache two bitmaps, one per state, because clearing keeps memory and code unchanged and the rebuild only happens after setItemSelected passes its guard. The guard also passes when the item is already unselected and is set unselected again, so that case rebuilds too. That costs little and is harmless. I'll update the onDraw comment to match. A test should toggle the selection and confirm the drawn bitmap comes from the matching drawable each time.